The binding class for custom_debt_adapter still resolves its child views through a project-local ViewFinder helper and reads ids from R.ViewIds. It differs from what the standard AndroidX view binding setup expects and from the other binding classes being brought in line. I want this binding, and its siblings, to look up children with the AndroidX view binding library and standard R.id identifiers. The lookup order and the "missing view id" error behaviour should stay as they are. That keeps the bindings consistent and lets us drop the custom lookup helpers.

The bind method of CustomDebtAdapterBinding checks five children of the RelativeLayout root in a fixed order: llTab, tvAmount, tvFolio, tvPayoutReinvestment, tvTransactionDate. For each one it sets id first and then calls ViewFinder.findView(rootView, R.ViewIds.x). On a null result it breaks out of the labelled missingId block, so the error path knows which view was absent. The problem is not the control flow. It is the dependency: ViewFinder is imported from a package called views, and the ids come from an R.ViewIds nested class. Sibling bindings import ViewFinder from other packages, such as v0 and viewutil. That makes the lookup inconsistent and ties every binding to a custom helper.

I'm switching each lookup to ViewBindings.findChildViewById from androidx.viewbinding, and each id to R.id.x. That is the standard pairing. One alternative is to keep a shared local ViewFinder and just consolidate its packages, but that still leaves non-standard code to maintain. Plain rootView.findViewById is another option, but findChildViewById is what the other bindings are moving to. It is also documented as searching only the children, which fits "child view of the root". I keep the explicit casts, because the existing code casts at each call site. The casts stay harmless if the AndroidX method is generic.

Edge cases come down to preserving order and the id assignment. id must still be set before each lookup, so the message names the first missing view, and the labelled break stays as it is. R.id.llTab and the others must actually exist as resource ids in the layouts, which is probably true since DebtCategoryPopupBinding already uses R.id.llTab. The androidx.viewbinding dependency also needs to be on the module's classpath, which still needs a look in the build configuration. The removed import leaves no blank-line group to tidy up.

The same edit applies to CustomCashInvested1Binding, CustomCashInvestedAdapterBinding, CustomDebtAdapter1Binding, CustomDividendReportAdapterBinding and DebtCategoryPopupBinding, plus any further bindings that still use ViewFinder. After that, the now-unused ViewFinder helpers can probably be removed. A test should inflate custom_debt_adapter and check that bind fills all five fields. It should also confirm that a layout missing, say, tvFolio fails with an error naming that id, rather than tvPayoutReinvestment or a later view.